The edit-profile screen no longer lines up with the rest of the app. Its input masks, its form validation and its CRM customer lookup all point at names that the shared mask, validation and CRM code probably no longer provide. It also offers none of the static hooks that the shared listeners and the club sign-up flow expect. The screen should build and behave as it did before. The birth date, CPF, phone and postal code fields should keep their masks. The form should be validated. The Izio customer lookup should fill in the address. A club sign-up saved without a club password should finish logging the member in.

Right now, onCreate puts a text watcher on four fields: birth date, CPF, phone and postal code. Each watcher is built as rf.a, with a mask pattern, an empty affine-format list and the EditText itself. Later, onCreate registers an EditProfileFormConfigurer through EventRegistry.register and wires the logout button. When the company is Izio, fetchCrmCustomer calls CrmAuthRepository.INSTANCE.fetchCustomer with an IzioCustomerCallback and returns without refreshing the form.

Most of these references probably resolve to nothing usable in the project as it stands. I still need to check each one. The masking watcher lives as MaskingTextWatcher in app.mask, which LoginCRMActivity and the new Zoombox registration screen both import. Form validation goes through the vvalidator `form` entry point. On CrmAuthRepository the singleton is the field `instance`, and the lookup is fetchCustomerByCpf, so neither INSTANCE nor fetchCustomer exists there. The callback that turns an IzioCRMCustomer into address fields is CrmCustomerAddressCallback in app.listeners2, not IzioCustomerCallback.

For the masks, I use app.mask.MaskingTextWatcher with the same constructor arguments. That keeps all four patterns exactly as they are: "[00]/[00]/[0000]", "[000].[000].[000]-[00]", "([00])[00000]-[0000]" and "[00000]-[000]". The comment above them says the values go through digitsOnly before they are stored or sent, so swapping the watcher must not change what text ends up in the fields. For validation, I call VvalidatorKt.form(this, configurer) in the same position, after fetchCrmCustomer and before the logout wiring. The form then configures views that already exist.

For the repository, I could rename every call site to instance and fetchCustomerByCpf. Other callers use the INSTANCE and fetchCustomer spelling, though, and LoginCRMActivity has its own aliases in the same style. So I add `INSTANCE = instance` and a thin fetchCustomer that delegates to fetchCustomerByCpf. I add fetchAutoLoginToken beside it, delegating to generateAutoLoginToken. These delegates must not add any behaviour. In particular, with no cached CRM module, a null token still goes to buildRequest, exactly as before.

The shared listeners, FocusDispatcher and ViewClickDispatcher among them, probably read static fields on whichever screen they act on before doing anything. LoginCRMActivity gets defaultFlags for this, and the Zoombox screen gets defaultFlags and defaultIndex. Here I add initialCode and DEFAULT_INDEX, both zero and documented as carrying no value. The exact names the listeners read still need a check against those classes. I also add a static onProfileSaved(EditProfileActivity). It covers the case where a club sign-up is saved without a club password: it simply calls completeLogin so the member goes on to the club home. I want it to do nothing beyond that delegation, so the existing completion path stays the single source of truth. The missing-view path must still throw NullPointerException with "Missing required view with ID: " and the resource name.

A test should check four things. First, typing digits into each of the four fields yields the masked text, and digitsOnly strips it back to the digits. Second, the validation form is attached to this activity. Third, fetchCustomer forwards the CPF and callback unchanged to fetchCustomerByCpf, and the same holds for fetchAutoLoginToken. Fourth, for an Izio company, the fetched customer fills the address through the new callback, and onProfileSaved lands on the same outcome as completeLogin.